Leaving the player screen never stops a TV video or remembers where it was, because every stream is treated as radio on pause. Coming back while the radio is still playing asks the player to start again, which leaves its event thread stuck. A video should stop on leave and resume from its saved position. The radio should play on undisturbed.

In onPause the code overwrites type with "Radio" just before checking for "TV". That means the branch that saves mLastPos and calls mVV.stopPlayback() can never run, so a video keeps going in the background. onResume then sends EVENT_PLAY on every resume. For a radio stream that never stopped, this asks the event thread to play a stream that is already running. The event thread then probably sits inside handleMessage waiting for that stream to end.

I'll delete the overwrite so the real type decides. I'll also send EVENT_PLAY only when mPlayerStatus is PLAYER_IDLE. I'm keying on player state rather than on type, because state says directly whether anything is playing. That relies on onPause leaving the status idle after stopping a TV stream, which still needs a look. A test should cover both cases. A TV stream at 30 s should drop to 0 on pause and come back at 30 s on resume. A radio stream should keep its position through pause, and after resume its handler thread should not be in handleMessage.